Calls to getResources across the query-generation code pass the search mask as a bare magic number, written 65535 in most places and 0xFFFF in one. Readers cannot tell what the mask means. The calls should name the mask so the intent, searching through everything, is clear and kept consistent.

In the OLAP values code, two places collect BusinessModelResource objects from a ResourceAwareStringExpression by calling getResources with the literal 65535. The same literal, or 0xFFFF, shows up in the SQL filter examiners, prompt checks, data-source collection and persistence utilities. The number works, but nothing says it means "search through all". It is also easy to confuse with nearby masks. The DataSelectionOrganizer comment, for instance, points out a 0xFFFB lookup that differs by one bit.

I'll use the existing BusinessModel.SEARCH_THRU_ALL constant at every such call rather than add a local constant in each class. That keeps one meaning in one place. I'm assuming the constant equals 65535, which I still need to confirm, so that behavior does not change. Files that do not already import BusinessModel need the import added. Existing tests over resource collection and filter classification should pass unchanged. A check that SEARCH_THRU_ALL equals 0xFFFF would pin this down.